The project's exception-handling utility is being consolidated under a new name, and this tab activity still calls it by its old name. It needs to point at the renamed handler so it compiles and keeps reporting load failures before closing.

In the tab activity's load callback, onError currently passes the exception to ExceptionUtils.handleException(e) and then calls finish(). The utility class is being renamed project-wide, probably to ErrorHandler in the same utils package. Once the old class is gone, this call site and its import would stop compiling. So I only need to update the import and the one call. The behaviour should stay as it is: report the exception, then close the activity. I'm keeping the static handleException(Exception) signature so the call site changes only by class name.

I could leave a deprecated ExceptionUtils that delegates to the new class. That would let callers move over gradually, but it leaves two names for the same thing. A clean rename is simpler because every caller gets updated together. Other activities and fragments probably import the old class too, so I'll search the whole project for ExceptionUtils. There's no new logic to test. A successful build is the main check, plus perhaps confirming that an error in this callback still gets handled and then finishes the activity.